On the flash sale screen, the countdown at the top stops when the user scrolls to load another page: an empty next page, or one whose first item has no positive end time, leaves the timer frozen. If a load-more request fails, the whole list is replaced by the error view even though the first page is already on screen. Switching time slots quickly can also let an older response overwrite the current list. The countdown should keep running across pagination, load-more failures should not hide loaded items, and only the latest request's result should be shown.

Right now fetchData cancels countDownTimer at the start of every request, whatever the page. A new timer is created only when the response's first item has a positive ypaActEndTime. That rule makes sense for the first page, but a load-more request follows the same path. If the next page is empty or its first item has a zero end time, the countdown is cancelled and nothing restarts it. Both failure callbacks also decrement pageNum, call loadMoreFail, and then unconditionally switch multiStateView to VIEW_STATE_ERROR. So a failed second page blanks out a list that is already showing.

My fix is to cancel up front only when pageNum equals PAGE_FIRST, and to cancel again right before assigning a new CountDownTimer. That second cancel matters. Once a load-more no longer cancels up front, a later page that does carry a positive end time would otherwise start a second timer while the first one is still writing the four time views. I could instead build the timer only on first-page responses. But cancelling right before every new timer keeps the current behaviour of restarting from fresh data and guarantees a single writer. For the error state, I capture the page number at request time as requestPage and show the error view only when requestPage is PAGE_FIRST. The adapter's loadMoreFail still covers the load-more case.

There is also a race. activityTime and pageNum are fields, and the callback reads them when the response arrives. I capture both as final locals before enqueueing. In onSuccess I return early if either no longer matches. That way a response for a slot the user has left, or for a page that has since moved on, does not touch the adapter, the refresh spinner, or the timer. The failure paths still decrement pageNum without that check, and I should look at whether that interacts badly with a stale failure.

Tests should cover several cases. Loading page two with an empty list or a zero end time must leave the existing countdown ticking. A failed page-two request must keep the content view while a failed first page shows the error view. A first-page response that arrives after activityTime has changed must be ignored. At no point should two timers be updating the time views at once.